The test helper exposes only a one-line text summary of each banner's placement (TOP, BOTTOM or CENTER). Tests that need finer layout checks, such as horizontal centering or centering in the parent, each reach into the AdView's layout parameters on their own. We want one shared way to read any banner's layout rules, so these checks stay consistent and are not repeated.

Today `banners()` in UnityHost walks the content's children. For each one it casts the AdView's layout params to RelativeLayout.LayoutParams and reads `getRules()` into a local, then maps ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to a placement word. Separately, mediationTest has a private `rule(verb)` that does the same cast, but only for banner 0. So the same cast lives in two places, and only the first banner's rules can be asserted. I'll add a static `rules(i)` next to `banner(i)` that returns the rule array for the i-th AdView. `banners()` will call it, and the tests will call `rules(0)[CENTER_HORIZONTAL]` or `rules(0)[CENTER_IN_PARENT]` directly. Returning the whole array, rather than taking a verb, keeps the helper general and matches how `getRules()` is indexed.

Calling `rules(i)` twice inside the TOP/BOTTOM ternary repeats the lookup. That is fine for test code, and the output of `banners()` stays the same. The existing assertions become the test. TOP and BOTTOM banners still report CENTER_HORIZONTAL as TRUE, and the center case reports CENTER_IN_PARENT with a MATCH_PARENT container height. Once the tests switch over, the private `rule` helper goes away.